When the device returns a segment 12, 13, 31 or 32 whose length does not match the expected size, the assembled configuration replaces that whole segment with ASCII '0' bytes. Whatever real values the device did send for that segment are thrown away. The other segments keep their data. The wanted behaviour is that the bytes actually received are kept at the start of the segment and only the missing tail is padded with '0'. This matters because firmware variants that send shorter segments currently lose real configuration values without any warning.

In the mismatch branch for segments 12, 13, 31 and 32, the code builds a buffer `ff`, fills it with 48 ('0'), and copies it into `seg0_0` at the offset for that segment, for `SEGn_LEN` bytes. Nothing from `segments.get(n)` is ever written into `ff`, so the segment's payload never reaches `seg0_0`. That is the whole bug: the padding is correct, but the received data is missing from it.

My plan is to copy the received payload into `ff` after the zero fill and before `ff` goes into `seg0_0`. The copy starts at offset 5 of the raw segment, and its length is `gn - 8`, where `gn` is probably the raw length of that segment and 8 the framing overhead. I wrap the length in `Math.max(0, ...)` because a segment shorter than the framing would otherwise give a negative length and make `arraycopy` throw. This matches the `Math.max(0, ...)` guards being added at similar copies elsewhere. I could instead copy the payload straight into `seg0_0` and pad only the remainder, as another device class does. Putting it into the already-filled `ff` is less intrusive here, though: the offset arithmetic and the final copy of `SEGn_LEN` bytes stay exactly as they are.

One edge case still needs a look. If the branch can also be taken when a segment is longer than expected, `gn - 8` could be larger than `ff`, and the copy would throw. I need to check how `ff` is sized and what condition guards the branch, and probably clamp the length to the size of `ff` if longer segments are possible. A test should feed a short segment 12, 13, 31 or 32 and check that its payload sits at the right offset in `seg0_0`, with '0' padding after it. It should also feed a segment shorter than 8 bytes and check that the result is all '0' and nothing throws.